Background work started through VItemTask keeps the process alive. Each task group gets its own single-thread executor, and that executor's thread is a normal non-daemon thread, so the JVM cannot exit on its own after the main work finishes. These worker threads should not hold up shutdown.

Right now VItemTask keeps a map named executors, guarded by a synchronized block, with one ExecutorService per group. When a group has none yet, it lazily creates one with Executors.newSingleThreadExecutor(). The default factory makes non-daemon threads. Nothing here shuts those executors down, so once a group has run a task, its idle thread probably lingers and blocks JVM exit. I don't want to add a shutdown hook or track every group's executor for an explicit shutdown. Supplying a ThreadFactory that marks each thread as a daemon fixes it where the thread is created. VThreadPool is getting the same treatment, with threads named "vthread", so I'll mirror that pattern and name these "vitem" so they are easy to spot in thread dumps.

Every group's thread will carry the same name. That is fine for now, but it won't tell groups apart. Daemon threads die abruptly at exit, so any task still queued or running when the process ends is lost. Callers that rely on completion still need a look. A test should pin down that a thread running a VItemTask reports isDaemon() true and has the expected name. It should also check that tasks in one group still run one after another on a single thread.